The render tests for custom scroll lists (and the other scroll and list render tests) each build their own page by hand. Each one wires a runtime context, a stubbed runtime, a list of view managers, a root view and the UI command module itself. The custom-list switch is forced on by a stub that answers true to one method name, so the tests never show that turning custom lists on in the page's render config actually reaches the renderer. Please make these tests open a page the way the app does and drive features through real config, so they stay short and trustworthy.

Today CustomScrollListRenderTest builds a ReactApplicationContext and initializes it with a reflection Proxy of IRuntimeDelegate. That proxy returns true for enableCustomList, false for every other boolean, 1 for ints, 0L for longs and "page" for strings. The test then registers RNRootViewManager, MPScrollViewManager, the sticky header and section managers and MSCScrollGridViewManager by hand. It creates a ReactRootView, optionally attached to a Robolectric activity, and pushes createView, setChildren and dispatchViewUpdates through an MSCUIManagerModule as JSONArrays. It finishes by idling the main looper for 100 ms. The sticky tests also call MSCRenderPageConfig.updateConfig with isMultiStickyEnabled set to "*", and tearDown resets that config to null.

The trouble is that the custom-list switch never goes through the config path the app uses. The proxy answers enableCustomList directly, so a break in how the render config turns into that answer would go unnoticed. The same scaffolding is copied with small differences into ScrollViewRenderTest and LazyLoadScrollViewTest, which uses MSCRenderConfig for setItemLayoutParams. A new swiper test needs the same setup again. So I want one shared page harness. It opens a page over a temporary folder, which is why each test gets a TemporaryFolder rule. It takes a map of render-config switches and offers create, children and commit calls that chain, plus access to the UIManagerModule and the root tag.

For this file, render takes a mode and a switches map instead of an attached flag. It copies the switches and adds enableCustomList set to the harness's app id, so custom lists are turned on for the app through config rather than through a stubbed method. The sticky tests pass isMultiStickyEnabled "*" in that map instead of writing the global config themselves. tearDown closes the page, which should clear whatever config the page set. I still need to check that the close really restores the singleton config, since the earlier reset to null is gone.

The attached flag is the edge I watch most. Both sticky tests used attached=true, and the other tests rendered into a detached root. The harness drops that choice, so it probably attaches the root view to an activity every time. The non-sticky assertions on child count and grid frames must still hold when attached. The plain item type also changes from "RootView" to MPViewManager.NAME, a normal view. The item tags, the scroll tag at root plus one, and the grid and section tags at scroll plus seven all stay the same, so the assertions that use scrollTag + 1 and similar offsets still work. JSONArray goes away here because item tags become a plain int array handed to children.

I prefer this to a shared base class or to leaving the proxy and only pulling out a helper. The point is to send switches through real config. A base class would also tie unrelated tests together. Other switch values such as "*" or an app id with a page path should work too. The swiper test probably relies on that.

The existing assertions should all pass unchanged. That covers three visible items in a 250 px list, the staggered grid frames {0,0}, {150,0}, {150,60}, {0,100}, the sticky header staying pinned, and the section end pushing its header up. They then prove that custom lists really switch on from the app-id config entry and that multi-sticky works from "*" in the page config.